Two customer product-line look-ups return the wrong values.

The fixed rent quantity for a product line currently comes back as the line's minimum quantity. It should be the fixed rent quantity of that line's standard delivery lines that are active on the given date.

The check for whether a customer already has the activity when copying product lines counts every activity the customer has. It should only consider the activity of the line's product group. At the moment a customer with some other activity never gets the group's activity added in create mode.

Today getFixedRentQuantity finds the product line for the date, customer, product, size and finishing method, then returns p.getMinimumQuantity(). That is a different field from the fixed rent quantity, so the BM6 figure is wrong whenever the two differ. I'll keep the find and still return 0 when no line exists. When a line exists, I'll sum FIXEDRENTQUANTITY over STANDARDDELIVERYLINE rows for that PRODUCTLISTPERCUSTOMER_ID that are active at day(date). Active means DATEACTIVE is null or on or before the day, and DATEINACTIVE is null or after it. nvl(..., 0) covers a line with no standard delivery lines. A sum rather than a single row seems right because a product line can have several delivery lines, one per distribution point. The p5 parameter stays unused as it was.

checkCustomerActivityExistForCopyPLPC counts all CUSTOMERACTIVITIES rows of the customer and ignores plpc. So any existing activity, such as activity 8, hides the missing group activity 7. checkActivityNotDefinedForCopyPLPC already counts the customer's activities joined through the product's group. Delegating to it avoids duplicating that join.

Tests should pin two cases. First, a line with a standard delivery line holding fixed rent 3 returns 3 for a date inside its active range. Second, in create mode, a customer with the group but only another activity ends up with the group's activity row.